Saving the reading position when a chapter is opened still goes through the old library row type and its lookup, while the rest of the data layer is moving to the newer library entity. This task reads and writes the library table in two incompatible shapes. A first save can also leave text columns such as the badges unset. Please make chapter-position saving use the same library entity and lookup as the catalog and chapter-info code. A new row should get explicit, non-null defaults, and an existing row should keep its non-chapter fields when the position is updated.

Right now `ChapterRecordSaveTask` gets the library DAO from `AppDatabaseHolder` and looks up the row with `libraryDao.find(userId, bookId)`. If there is no row, it inserts a `LibraryItem` built with a short constructor that ends in an unexplained trailing integer (15296). So the defaults for favourite, auto-subscribe, item time, isGive and the badge strings are never visible at the call site, and the badges may end up null. If there is a row, it rebuilds the item with the full constructor. It copies favourite, autoSubscribe, `itemTime`, isGive, `userId`, the badges and firstChapterId, and replaces only the chapter fields and readTime. After either path it logs an event with the time in seconds narrowed to int.

The catalog consumer, the chapter-info mapper and the cloud log merge are all moving to `BookLibraryEntity` and `findItem`. This task has to follow, or it would read and write a different row type from its neighbours. I'll switch the lookup to `findItem` and the local type to `BookLibraryEntity`. On the new type the old `itemTime` and `userId` fields become `favTime` and `uid`, so the copy in the update branch has to read those.

For a brand-new row I'll use the full fourteen-argument constructor rather than any defaulting shortcut, so every column is spelled out. Favourite and auto-subscribe are false, favTime is 0L, isGive is 0, uid is the current userId, both badges are "", and firstChapterId is 0. This matches the defaults the catalog consumer now writes and the chapter-info mapper now builds in memory. The existing null checks on badgeText and badgeColor in the update branch stay. With "" as the insert default, a row created here later passes those checks. A row with a null badge from elsewhere would still throw before anything is written. The seconds conversion and the event logging after the write stay as they are.

`BookIdsSaveTask` probably still uses `LibraryItem` and `find`/`save`, so it needs a look before the old type can go. A test should pin three things. A first save writes a row with empty badge strings, false flags, uid equal to the session user and readTime in whole seconds. A second save keeps favourite, autoSubscribe, favTime, isGive, uid, badges and firstChapterId while updating the chapter fields. The event is logged once in both cases.